The model factories, starting with ChangeOrdersQueryModelFactory, implement and depend on opaque types (b_2 from package rn and a_2 from package xn). This leaves their role in dependency injection unclear. They should be declared against the standard Dagger factory contract and the javax.inject provider type. That way they read clearly and match the rest of the injection setup.

Today ChangeOrdersQueryModelFactory implements b_2<ChangeOrdersQueryModel>. It holds an a_2<IRepositoryManager> that it takes through both its constructor and the static create method. According to its own doc comment, it builds a model from the provider's repository manager on each get(). The names b_2 and a_2 are unclear. Going by how they are used, they are a factory interface and a provider interface. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field type, the constructor and create. I leave get() and its body alone, on the assumption that Provider exposes the same get() method the code already calls. That is worth confirming when it compiles.

The same swap applies to the sibling factories (PelroVexModel, SpecimenBoxModel, SyviMexModel, PatientHomePageModel, ZalnoLiaModel, WardRoundModel, SyvaTroDialogModel) and probably to others too. I keep the changes consistent so that callers passing providers into create still type-check. I also need to check that Dagger and javax.inject are on the build path and that no caller still passes an a_2. A test should confirm that get() returns a new model backed by the supplied repository manager on every call.